The hot-patch hooks in the SDK are split across different packages. Some classes import the hook field type, dispatcher and result type from a `patch` package, others from `hotpatch`, and call sites disagree on whether the result flag is `handled` or `isSupported`. A patch built with the `robust` runtime cannot reach all of these methods. Every class, starting with the web JS bridge, needs to use the one `robust` runtime. Patches should then intercept the same methods under the same ids, and unpatched behaviour must not change.

Today every method in this class starts with a hook call. Each of `getInstance`, `triggerEvent`, `closeWeb`, `getFilePath`, `download`, `getToken` and both `track` overloads passes its arguments, its receiver (null for the static `getInstance`), the static `changeQuickRedirect` field, a static flag, a numeric id from 2752 to 2759, the parameter classes and the return type to `PatchDispatcher.dispatch`. When the result's `isSupported` is true, the method either returns the patched result (in `getInstance`) or skips its body. Otherwise the original logic runs. The field is typed `ChangeToken`, and all three types come from a package named `patch`.

The problem is that these types are not shared across the project. Other classes import identically named types from a `hotpatch` package, and several call sites read `handled` where this file reads `isSupported`. A patch produced for one runtime can only redirect classes that carry that runtime's field type and call its proxy. So I want every class on `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`. In this file that means switching the imports, retyping the field, and replacing `PatchDispatcher.dispatch` with `PatchProxy.proxy` at each site. The `isSupported` reads already match what the new result type exposes, so they stay as they are.

I keep everything else exactly as it is. The field name `changeQuickRedirect`, the static/instance flag, the ids, the argument arrays (including the boxed `Integer` for `percentProgress`) and the `Class[]` signatures all have to survive unchanged. The runtime probably matches patched methods by these values, so renumbering or reordering anything would quietly send a patch to the wrong method. I also considered adding a shim that forwards the old names to the new runtime. I decided against it: it would leave two vocabularies alive, and the other classes are moving directly anyway.

The anonymous `DownloadFileCallback` inside `download` is easy to miss. It declares its own static `changeQuickRedirect` and hooks `onSuccess`, `onFailure` and `onProgressUpdate` under ids 2761, 2760 and 2762. Its field and calls must move too; otherwise that inner class would still be tied to the old runtime. The surrounding logic does not change. That includes the `escapeJs` wrapping, the `mCallback`/`mActivity` null checks and the trimming of a leading slash in `getFilePath`.

The same conversion has to happen in every class that uses either old package. Among the other classes, `BitmapUtils`, `JSBizHelper` and `DefaultResponseCallback` need it, and the `handled` reads in `BitmapUtils` and `JSBizHelper` become `isSupported`. Comments that name `PatchDispatcher` should name `PatchProxy` instead. Once every class is converted, a search for imports from `patch.` or `hotpatch.` should find nothing. Whether the old packages can then be deleted, and whether build or shrinker rules refer to them, still needs a look.

For tests, the first check is that the project compiles with no old imports left. Behaviour with no patch installed is the main thing to pin down: with `changeQuickRedirect` null, the proxy probably reports not supported. Then `triggerEvent` still emits the escaped `javascript:triggerEvent(...)` URL, `getInstance` still returns the singleton, and the download callbacks still load their JS URLs. A second test should install a redirect that claims a specific id, such as 2753 for `triggerEvent` or 2762 for the inner `onProgressUpdate`. It should confirm that the body is skipped for that id only and that `getInstance` returns the redirected value.